The JSON parsing helpers in JsonUtils that take a date format argument ignore it. Dates are always parsed as "yyyy-MM-dd HH:mm:ss", so callers who pass a different pattern get failures or wrong values. The caller's format should be used whenever one is supplied.

Both overloads that accept a dateFormat build a GsonBuilder and call setDateFormat with a ternary. The ternary tests StringUtils2.isBlank((CharSequence) null) rather than the parameter. That check is presumably always true, so the default "yyyy-MM-dd HH:mm:ss" always wins and dateFormat is never read. The fix is to test dateFormat itself in both places. The default still applies when the argument is null, empty or whitespace, assuming isBlank behaves in the usual way. Anything else goes to Gson as given.

The rest of each method can stay as it is: excludeFieldsWithoutExposeAnnotation, the blank-json guard and the try around fromJson. Callers that pass a non-blank but bad pattern will now reach Gson with it, which they never did before. Such callers are probably worth a look.

Tests for each overload should cover three cases: a custom pattern such as "yyyy/MM/dd" parses correctly, a null format falls back to the default, and a blank format does too.